On the add-card form, tapping the camera button when the app does not yet hold the camera permission brings up Android's permission prompt. After the driver allows the camera there, the card scanner should open. Today it probably never does, because the answer is not passed on to the code that asked. The wallet scanner test hides this: it grants the camera before tapping, so it never goes through the prompt. The test should cover the real path: prompt, grant, scanner, card details filled into the form. The wallet should also be opened from the credit screen the way a driver does it, by the "Payment methods" entry.

The current `addCardFromTheScanner` grants `Manifest.permission.CAMERA` on the shadow application before anything else. It then clicks `add_card_camera` and expects a `CardIOActivity` intent started for result. It feeds a `CreditCard` straight back through `receiveResult` and never runs the scanner. That only covers the case where the permission already exists. The case a new driver actually meets, where Android asks first, is never exercised.

The likely cause is in `ProcessorActivity`. The permission request goes out through the app's `PermissionManager`, which comes from the app component's `getPermissionRequester()`. But the activity does not override `onRequestPermissionsResult`, so Android's answer goes no further than the framework. I'll add the override: call super, then pass the request code, permissions and grant results to the `PermissionManager` from `App.getAppComponent(App.getApp(this))`. Putting it in the shared base activity rather than in `AddCreditCardActivity` alone means every screen whose requests go through that manager gets its answer. The cast to `PermissionManager` assumes the requester is that type, which I should confirm where the component is built.

The test needs to walk the same steps the driver does. Robolectric checks that started activities resolve against the manifest, and the system's permission screen (`PackageManager.ACTION_REQUEST_PERMISSIONS`) is not in it. So I switch `checkActivities` off just for the click and back on right after. Then I assert that the click was handled and that the next started activity carries that action. `getLastRequestedPermission()` gives me the request code and the permissions. I check that the first one is CAMERA and grant it on the shadow application before calling `form.onRequestPermissionsResult` with `PERMISSION_GRANTED`. The order matters: any later permission check has to see the grant. Only after that should a scanner intent appear on the form.

Past that point I want card.io to really run instead of being faked. On this host the native scanner is not available, so card.io moves on to its `DataEntryActivity`. I await that screen and take the screen below it from `day.screens` as the scanner, asserting that it is a `CardIOActivity`. The entry screen finishes with `CardIOActivity.RESULT_CARD_INFO` and a `scanResult` extra. I hand that result to the scanner, run the clock and check that the form is on top again. Then I pass the scanner's own result code and intent to the form. This exercises the whole hand-off chain, and the test still checks that the number shows as "5500 0000 0000 0004" and the expiry as "7/31".

The wallet helper changes too. It stops clicking `ViewIds.credit_info_payment_methods` and taps the entry by its visible text through a new helper, `entry`. It collects views containing the word under the content root and keeps only exact matches. There must be exactly one. It clicks that view if it has a click listener, otherwise its parent, which covers a label sitting inside a clickable row. It asserts the target is enabled and that the click was handled, then runs 100 ms. I make it static so other tests on the credit screen can use it.

What the test must pin down: without a prior grant, the camera tap asks for CAMERA and does not start the scanner on its own. Granting the permission leads to exactly one scanner start for result. The scanned card's result travels back through the scanner to the form. The form then shows the formatted number and expiry.